When the server refuses a job form with error code 10023 ("Some values are not valid."), it returns per-field errors, but the form does not mark the offending phone fields. The user sees only a general refusal and has to guess which value is wrong. The phone fields named by the server should show the invalid-phone message under them, while other fields listed in the same response should stay clean. Refusals carrying any other error code should mark nothing. The form checks test should cover this.

The form checks test covers the client-side checks a job form makes before it is sent, which the transition, edit and add forms share. It does not cover what happens after the server sends back code 10023. In that case the body holds a result message and an errors map keyed by field id, for example customfield_phone1 and customfield_shorttext1. The path I have to exercise starts with ApiResponseParser.getResultPhoneErrors picking the phone field ids out of that body. Those ids are then carried as a comma-joined error message on an AppException with error code 10023. FilterUtilsKt.parseErrorCodes turns the exception back into field ids, and FilterUtilsKt.applyCustomFieldColumns places the phone error on the matching FormFieldsData.

I'm adding the test here, next to the existing form checks, because it uses the same field(...) and error(...) helpers and the same resource lookups. I'm not putting it in a separate parser test, since what matters is the end-to-end outcome on the form fields. I still need to confirm that these helper names exist with exactly these signatures in the main code.

The test should build a phone field of type 25 and a short-text field of type 1. It should feed both through the refusal path. It then needs to check three things. The phone field's error equals the string for ResourceIdsD.p. The short-text field has no error, even though the server named it too. An exception with code 400 that names the same field yields an empty result from parseErrorCodes, so only 10023 triggers field marking. The class doc gets a note on this new scope.